Several Toast calls pass the raw numbers 0 or 1 as the duration, including two in the Camera activity. This hides intent and trips lint's wrong-constant check. Every toast should state its duration through the framework's named constants, while keeping how long each message stays on screen.

In the Camera activity, two toasts pass the literal 1 as the duration. One warns that the upload limit (MapApps.MOST_NUM) has been reached. The other reports that fetching the picture failed because of a poor network. A duration of 1 is what Toast.LENGTH_LONG stands for, so the fix is to write that constant. Writing it as LENGTH_SHORT would change behaviour, which is not the goal here. Other activities pass 0, which matches Toast.LENGTH_SHORT, and should get the same cleanup. One of them, GoogleMapLabel, has a comment explaining that 0 means short. With the constant in place that comment says nothing new and can go.

I don't wrap these calls in a helper. A direct constant is the smallest change that still reads clearly. Nothing here is worth unit testing on its own. A lint run should show no wrong-constant warnings on these lines, and a quick manual check should show the Camera messages still staying on screen for the long duration.